The artist-pack list adapter hides and shows each sticker slot through cryptic helper calls (`k_2.Z`, `k_2.J`) whose meaning is unclear. The code should say plainly that a slot is made visible or invisible, in line with other screens moving to readable view helpers.

In `PackListAdapter`, each sticker slot's `ShapeableImageView` is handled by a null check. When `stickerData` is present, the slot goes through `k_2.Z` and then `ViewExtensions.loadImage` with the sticker's file URL. When it is absent, the slot goes through `k_2.J`. The comment says a missing sticker hides its slot, but the call names don't say how. Other call sites, such as `EditCallback`, are replacing `k_2.J` with `ViewExtensions.invisible`, so `J` maps to invisible and not gone. The slot keeps its space, and the grid layout should not shift.

I'll call `extensions.ViewExtensions.visible` and `invisible` fully qualified. That avoids clashing with the `ViewExtensions` already imported for `loadImage`, which probably lives in another package. I'll also drop the `a5.k_2` import. Behaviour should not change. A test should bind a page with some null stickers and check that those slots are INVISIBLE, not GONE, and that the other slots are VISIBLE with their image loaded.